Several names in the URI listener interfaces and the factory are misleading. `crlCert` and `optCert` don't describe what those listeners receive, and `methodType` is really a URI type. Rename them so readers understand the code without checking the call sites. Behavior should stay the same.

In URIManagerFactory, `CRLListener.onContentLoaded` names its byte array `crlCert`, but a CRL is not a certificate. `IntermediateCertificateListener` names its array `optCert`, and I can't tell what "opt" means. `getInstance` takes `methodType` and switches on it, yet the value is matched against tags like `CRLManager.TAG`, and the Javadoc already calls it the URI type. I'll rename these to `crl`, `intermediateCert` and `uriType`, and update the `@param` tag to match.

This is a rename only. The override signatures keep the same types and order, and the null-switch comment and case labels stay as they are. In Java, interface parameter names don't bind implementers, so no other code has to change. I'm also tidying names in UriContentDecoder in the same pass (`parties` and `nParts`, the pattern variables) and dropping the now-redundant `(byte[])` casts on `clone()`.

No new test is needed. The existing tests for the factory and decoder should pass unchanged.